Several kinds of small deferred work are meant to go through the shared runnable that switches on a type code, but today it only does something for a few codes. The others do nothing when posted. These include reporting an empty result to a view callback, syncing a dropdown's popup state, dispatching to an event subscriber, running a queued task, deactivating a popup, handling a notification intent, first-time Firebase notification-delegation setup and saving a string list to preferences. That work is silently lost. Each of these needs to actually happen when the runnable runs.

Right now run() in RunnableTask handles types 1, 2, 5, 8, 9 and 11. Any other type falls out of the switch and returns without doing anything. Callers that build the task with a different code, such as an event subscription entry, an intent from IntentHandler, or a dropdown, a popup controller, a task runner or a preference writer, lose their work with no error. That is the whole problem. The class is a single dispatcher where the type fixes what the target must be, and the missing branches are simply absent.

I'll add a branch for each missing role and keep the existing pattern: cast the target to the type that code implies and do one small thing. Type 3 calls onResult(null) on a ViewCallback and skips the call when the target is null. Type 4 reads isPopupShowing() from the dropdown's autoCompleteView and passes it to onPopupVisibilityChanged. Only after that does it store it in popupShowing, so the callback can still compare against the old value. Type 6 calls handle() on the Subscriber that is the key of a Map.Entry. Type 10 executes a TaskRunnable, type 12 sets a PopupController inactive, and type 13 passes the Intent to IntentHandler.handleIntent. The preference writer goes into the default branch. Every code not listed, including ones like 7, then lands there, and a wrong pairing fails with a ClassCastException, as it already does for mismatched pairs.

The Firebase branch, type 14, needs the most care. It reads "proxy_notification_initialized" from the "com.google.firebase.messaging" preferences, using the application context when there is one, and does nothing if the flag is already true. Otherwise it looks for "firebase_messaging_notification_delegation_enabled" in the manifest meta-data. Delegation defaults to true. Only an explicit key overrides it, and a NameNotFoundException is swallowed so the default stands. I'm declaring the flag at the top of run() with a comment stating that default. On API 29 and above, a DelegateNotifier runs synchronously with a fresh TaskCompletionSource. Below 29 only an already-completed task is made and nothing else happens. I'm not adding a flag write here; presumably DelegateNotifier handles that, but it still needs a look.

For the preference writer, I hold the items lock across both the loop and the commit(). That way anything else locking items sees the stored string match one state of the list. Every item is followed by the separator, so an empty list stores an empty string. I use commit() rather than apply() so the write is synchronous, and its result is ignored.

I also need two constructors. One takes a Map.Entry and a Disposable and sets type 6. The other takes an IntentHandler and an Intent and sets type 13. Both keep only the entry or the intent, because run() needs nothing else. The imports grow to cover ViewCallback, DropdownView, Subscriber, Disposable, TaskRunnable, PopupController, IntentHandler, DelegateNotifier, PreferenceWriter, FirebaseMessaging, Tasks and TaskCompletionSource. Context, PackageManager, ApplicationInfo, BaseBundle, Build, Intent and SharedPreferences must also be imported in the file's header, and that still needs a look. The fields used on DropdownView, PreferenceWriter and FirebaseMessaging (the d context) must be reachable from this package.

Tests should cover the following. Type 3 with a null target does not throw, and with a callback it receives null. For type 4, the callback sees the new state while popupShowing is still the old one, and the field updates afterwards. Types 6, 10, 12 and 13 reach their targets, including through the two new constructors. For the default branch, items [a, b] with "," store "a,b," and an empty list stores "". For type 14, nothing happens when the flag is true, and on API 29 and above the delegation value is true without meta-data and follows an explicit false.